The file-handling utility class and a few neighbouring classes carry a lot of leftover noise. There are variables declared and then immediately reassigned, temporaries that exist only to be returned on the next line, a list alias that adds nothing, and a stray double semicolon. This makes the code harder to read and review, and it draws static-analysis warnings. I want these spots tidied so each method says directly what it does. Nothing observable should change: same files written, same list contents, same bitmaps and return values.

In FileUtils, the PNG-saving code declares `fOut` as null and assigns the `FileOutputStream` on the next line. The swap helper builds a throwaway `Icon t` just to pass it to `icons.set(i, t)`. `updateIcon2Xicon` declares `newicons` at the top, assigns it `icons` near the end, and uses it only in a debug `println`. The two bitmap decoders put the `BitmapFactory.decodeStream` result into a local (`b`, `bitmap`) and return it right away. None of these locals is read anywhere else, so each can collapse into a direct declaration, argument or return. The same redundant-local pattern appears in `AsyncImageLoader.loadBitmap` and `DBHelper.add`, and `startDragging` in `GridViewDemo` has a doubled semicolon, so I'm cleaning those in the same pass.

I'm keeping this strictly mechanical. In the swap helper, slot `i` is first set to a fresh `Icon`, then `iconFrom` goes to `j`, then `iconTo` goes to `i`. I'll inline the `new Icon()` but keep all three `set` calls in the same order, so the list passes through the same states. The `println` will print `icons` directly, which is the same object `newicons` pointed to. Evaluation order stays the same everywhere, and each inlined local was read once. In `CustomUtils` the list slot will be set with the existing `icon` instead of a freshly built `Icon(title, "#" + address)`. That one needs a check that `icon` carries the same title and address, because it is the one spot that isn't a pure inline.

Nothing here needs new tests beyond confirming behaviour holds. The save path should still write the PNG under `/.tg/`. The swap should still leave `iconTo` at `i` and `iconFrom` at `j`. The merge should still insert `icons` into `xicons` at the same position. The decoders should still return the decoded bitmap, or null on the caught exception. `DBHelper.add` should still return the insert row id.